The room list adapter, like many other adapters, calls the shared recycler view holder through single-letter methods (c for setting text, b for fetching a view). Nobody can tell what those calls do without looking at the holder. The binding code should read plainly, using the holder's descriptive method names. Behaviour must stay the same.

In bindRoomItem the code sets the room name with helper.c and fetches tv_device_count, tvDeleteRoom, iv_edit and ic_icon_right with helper.b before casting each one. The same pattern appears across the other adapters, where a is also used to attach click listeners. The meanings are only guessable from context, so every reader has to look them up. The fix is to call them by what they do: setText, getView and setOnClickListener. The holder probably already exposes or now gains these names. That needs a check, as does whether the short forms must stay for callers not being touched.

This is a pure rename at the call sites. The swipe logic, device-count formatting and delete-button handling stay as they are. I'm choosing the descriptive names over wrapping the cryptic ones in local helpers, because the change belongs to the shared holder and every adapter benefits. The other adapters have to switch at the same time so the codebase stays consistent. The explicit casts can stay, since b is used both with and without them. No new behaviour needs testing. The project compiling, and rows still showing their name and device count, is the check.